When a section's timer runs out, the quiz sometimes zeroes the time of the wrong section, or crashes, especially on the last or only section. The result summary dialog can also crash when no answers object has been stored yet. Both should work reliably.

In the timer's onFinish, when isSecTime is true, the code first checks whether current_fragment is below the number of sections, and probably moves on to the next section. Only after that does it zero the expired section with get(current_fragment - 1). That index is right only when current_fragment was actually advanced. On the last section, where the guard fails, it points at the previous section. If current_fragment is 0, it becomes -1 and throws. I will capture current_fragment into a final local, finishedSection, at the top of onFinish and index with it. That always names the section whose timer expired, whichever branch ran, and it avoids re-deriving the index from mutated state. A test should expire the timer on the last section, and on a single-section quiz, and check which section's sec_time is 0.

Separately, showquizResultSummaryDialog reads answers.getSectionList() directly, so a null answers field causes a crash. I will fall back to allQuizData.getAnswers() when answers is null. That method probably holds the same data, but I should confirm it cannot also be null here.